When an attachment's file name is sent split into RFC 2231 continuation parts, such as filename*0*=UTF-8''quarterly%20 followed by filename*1*=report.pdf, the opened message shows the wrong name for that attachment. The pieces should be joined in order and percent-decoded, so that "quarterly report.pdf" appears and the file saves under its real name.

Only a test changes here, so the fix must already be in the header parsing that runs when Message.OpenWhole loads a maildir file and fills m_hsMimeAttach. I still need to look at how Content-Disposition parameters are read, to see whether filename*0* and filename*1* are joined in index order and whether the charset prefix is removed only from the first piece. The likely risks are taking just one segment, or leaving "%20" and "UTF-8''" in the name.

The test builds a small multipart/mixed message. It has a plain text body part and an application/octet-stream part whose name is split across two encoded continuations. I open it with a temporary attachment directory and find the part whose IsAttachment is true. Then I check that FileName is exactly "quarterly report.pdf". That one value covers ordering, joining, percent-decoding of the space, and charset stripping. Checking with assertNotNull first makes a missing attachment fail clearly, instead of failing with a null pointer.